The 16- and 32-bit numbers built by Utils.intToBytes and Utils.shortToBytes come out least significant byte first. The rest of the frame-body writers put the most significant byte first. So these bytes do not match what the watch expects. Make them follow the same byte order.

Right now intToBytes hands back value, value>>8, value>>16, value>>24. shortToBytes hands back value, value>>8. So both are little-endian. The doc comment says that matches "the frames' other numbers", but that claim no longer holds. The sea-level pressure field the request builders write is most significant byte first, and the BLEBluetoothManager writers are moving to ByteReader, which writes big-endian. With the helpers on the other order, any frame built from them would disagree with the rest of the body. I'll make each helper fill a fresh array through ByteReader.writeUInt32 and ByteReader.writeUnsignedShort. Then the byte order lives in one place, rather than hand-reversing the shifts here and keeping two copies in step. The int widens to long in writeUInt32 fine. For shortToBytes, only the low 16 bits land, the same as before.

I'll fix the doc comment too. Callers of these helpers probably need a look, in case any relied on the little-endian output. A test should pin known values to exact bytes. For example, shortToBytes(1013) should give 0x03, 0xF5, which is the same bytes the sea-level pressure payload check asserts for 1013. A negative int should also be checked to see its top byte come first.